The receiving screen is hard to read and maintain because of unclear names. The hotspot reservation field has a truncated name. The transfer progress callback uses placeholder parameter names such as `l`, `v`, `l1`, `v1` and `l2`, so it is impossible to tell which value is the percentage. The video-saving helper carries a stray numeric suffix. The sending and file-selection screens have the same problem. Please give these things descriptive, consistent names across the transfer screens, with no change to how receiving, progress display or saving to the album behaves.

In `ReceiverActivity` the local-only hotspot reservation lives in a field called `reserva`. It is assigned in `onStarted`, handed to the `HandlerThread` that is created there, and closed and nulled in two teardown paths. The `onProgressChanged` override receives seven values under names like `l`, `progress`, `v`, `l1`, `v1` and `l2`, and only the integer goes to `builder.setProgress`. Videos are handed to `VideoAlbumUtil.saveVideoToAlbum2`, which just runs a media scan on the path. Nothing here is broken. The names simply hide what each value is, and the same callback is written three different ways across the receiving, sending and selection screens.

I'll rename the field to `hotspotReservation` everywhere it is used: in the callback, when constructing the `HandlerThread`, and in both teardown blocks. I'm only renaming, not reworking the null-check-close-null sequence, so the behaviour stays identical. For the progress callback I'll adopt one set of parameter names, `transferred`, `percent`, `speed`, `remainingSeconds`, `elapsedSeconds` and `total`, and use the same set in every listener implementation. That way readers can compare them directly. The integer passed to the progress bar keeps its position, so the value shown doesn't change. Only its name becomes `percent`.

Dropping the suffix from `saveVideoToAlbum2` is a public static rename, not a local one. Every caller has to be updated in the same change, and I still need to check the project for other call sites besides this activity. A stale reference fails to compile rather than misbehaving, so at least nothing can break silently. I'm deliberately not giving the other unclear names a "2"-style alias or keeping the old method as a delegate. A clean rename is cheaper than carrying both names.

Since this is meant to be behaviour-preserving, a test should pin down a few things. A progress callback with a given integer percentage should update the notification builder with exactly that value. A received video path should still be passed to the media scanner. After either teardown path runs, the reservation should be closed and the field cleared, and the receiver thread should be interrupted.